When adding a rent house to favorites or a rent room to the wish list fails, the exception is only printed and the user gets nothing back. These failures should go through the control's usual exception handling so the error reaches the user like other failures do.

Right now the catch blocks around the add-rent-house-favorite call and api.addRentRoomToWishList(houseId) only call e.printStackTrace(). They send no callback and do not call handleException, so a network or server failure is silent to the caller. The screen probably keeps waiting or shows nothing. The fix is to call handleException(e) in both blocks after printing, which is the path BaseControl offers for reporting errors. Both blocks still send no success callback on failure, and I update the comments to say that.

I could instead send the callback message on failure, but that would tell the UI the operation worked. Sending some separate failure message would need new handling on the receiving side. handleException is the existing route, so I use it. What it actually does with the exception still needs a look. A test should make api.addRentRoomToWishList throw and check that handleException gets the exception and that addRentRoomToWishListCallBack is not sent. It should check the same for the favorite path.